On the calendar screen, the movie grid's pull-to-refresh and load-more do not behave properly. Pulling down should reload the first page, pulling up should append the next page, and both should end their animation afterwards. The grid depends on this to page through movies.

The calendar fragment binding types its `refreshLayout` field as `refreshapi.RefreshLayout`. CalendarFragment wires it up with single-letter methods (`t`, `s`, `r`, `h`, `j`) and with `RefreshHeader`, `RefreshFooter` and `OnRefreshLoadMoreListener` from loosely named packages. Those names are unclear, so I cannot rely on what each call does. I'm switching to the SmartRefreshLayout library. The binding field becomes `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The fragment calls `setRefreshHeader`, `setRefreshFooter` with `ClassicsHeader`/`ClassicsFooter`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`, and the listener takes the library's `api.RefreshLayout`.

The layout XML for the fragment probably needs its tag changed to match, and the dependency has to be in the build. That still needs a look. The page logic stays the same: refresh resets `page` to 1, load-more increments it before `getData()`. The HomeActivityTest `pull` helper currently sends only ACTION_DOWN and one ACTION_MOVE. It should send a full DOWN, MOVES, UP gesture in steps, idling between them, because the library needs a completed drag. The test should check that a pull actually fires refresh or load-more.